The small-screens stage fragment overrides and calls methods with unclear short names (E0, K0, O0, onCreate3, E()) and uses a generic inject and tracker call. The shared base fragment, the injection component and the event tracker are moving to descriptive names. Until this fragment follows, it risks failing to build or silently missing its lifecycle hooks. Stage music must still start on resume and when the screen is shown again, effects must stop on pause, and the three-column stage grid and challenge menu must keep working. The intent of the code should also be readable.

Right now the fragment overrides E0(boolean), K0() and O0() and calls super on each. It does its setup in onCreate3(Bundle) and gets a Context through E(). From what these methods do, E0 is the hidden-state callback: on false it replays the region BGM. K0 is the pause hook that stops the effect player. O0 is the resume hook that sets the title and restarts the BGM. E() feeds both the GridLayoutManager and SelectionDialog.builder, so it is the fragment's context. The names hide all of this, and once the base class and the neighbouring fragments adopt onHiddenChanged, onPause, onResume, initView and getContext, these overrides stop lining up with anything.

I'll rename each override to its lifecycle name and keep every body the same. The condition stays `!visible`. The parameter name is misleading, because the framework passes a hidden flag, but false still means the fragment is being shown again, and the comment relies on that. I'll also switch initViews to call injectSmallScreensFragment, since the component now has a dedicated method per fragment, as the other fragments do. EventTracker's sound entries now play() rather than track(), so the entry on challenge selection changes too. I considered keeping thin aliases under the old names in the base class. That would leave two names for one hook and would let a stale override compile while never being called, so I'm renaming outright.

The raw SelectionDialog.Builder becomes SelectionDialog.Builder<CmdListItem>. The menu holds CmdListItem entries, and onScreenMenuSelected already takes a CmdListItem, so the types now match without unchecked use. The builder and the grid both get getContext() in place of E(). I still need to check that getContext() is non-null at the moments those run. initView is probably called after attach, and the menu only opens from a click.

What a test should pin down is that each hook now fires. onResume should set tvTitle from getTitle() and start the region BGM. onPause should stop the effect. onHiddenChanged(false) should restart the BGM. initView should install a GridLayoutManager with a span count of 3. Picking the first challenge menu item should record the selected small screen and fire the enter sound before team selection opens.